Our composable bodies read the composer's internal `inserting` field directly and close groups through a boolean `endGroup(...)` flag. They should instead go through the composer's public API: the inserting accessor, a dedicated replace-group end, and a node end. That way they stop depending on internals that may change.

Right now ContentComposable's body branches on `composer.inserting` to decide between `createNode` and `useNode`. It closes every replaceable group with `endGroup(false)` and the emitted node with `endGroup(true)`. That couples it to the composer's field layout and to a boolean that encodes two different meanings. So I'll read the flag through `getInserting()`. Each `startReplaceableGroup` gets paired with `endReplaceGroup()`, and the node opened by `startNode()` gets paired with `endNode()`.

This is a mechanical swap. The nesting and the order must stay exactly as they are: the inner hide/empty branches, then the outer group, then the else group, then the node. Changing a single boolean call would be wrong, because every `endGroup(true)` must become `endNode()` and every `endGroup(false)` must become `endReplaceGroup()`. The same rewrite applies to the other composable bodies, such as LabeledTextRowContent and ThemeColorChooser. A test should compose and then recompose, including toggling `expanded`, and check that the node tree stays balanced with no group-mismatch errors.